The background timer fields in DownloadService have misleading names. `lastUpdateCheck` and `lastUpdateChampNotify` actually hold future deadlines, not past timestamps, so the checker-thread code reads backwards and is easy to break when edited. Rename them so the names say what the values mean, with no change in behaviour.

Both fields start at `SystemClock.elapsedRealtime()` plus an offset: `(1800 << 1) * 1000` for the update check and `1800 * 1000` for the championship notification. In the checker thread the update check runs when `elapsedRealtime() - lastUpdateCheck > 0`, meaning once that moment has passed. After the check the field is set to `elapsedRealtime() + (1800 << 2) * 1000`. So each value is the earliest time the next action may run, and a name with "last" invites someone to write `now - last > interval`, which would behave wrongly. I'm renaming them `nextUpdateCheck` and `nextChampNotify`. I'm not switching to a true last-timestamp with an interval comparison, because that would change the logic and the first-run delay when all I want is accurate names.

The offsets, the comparison and the reassignment all stay exactly as they are. `lastUpdateChampNotify` is probably also read and updated further down in the same thread, around the SharedPreferences block, so every use there needs the new name. I also need to look for any other references in the project. There is nothing new to test. Existing behaviour should be unchanged, and the main check is that the code still compiles with no stale references.